Events handed to the async state machine just as its background task is finishing can get stuck in the queue. They are never processed unless another event arrives later. Every queued event should still be handled, in the order it was sent.

Today, while a task is running, handle probably just puts each event into eventQueue, and the background loop works through it. There is a window, though. The loop can decide it is done, but running stays true until onPostExecute resets it on the UI thread. An event that arrives in that window is queued for a loop that has already stopped. Once running is false, nothing looks at eventQueue again until the next call to handle, so the event sits there. That breaks the ordering guarantee and can leave the machine waiting for a transition that never comes.

The fix is in onPostExecute, right after running is set to false. I drain eventQueue into a local list and feed each event back through stateMachine.handle. drainTo empties the queue in one step. I still need to confirm that handle starts a new task for the first event and queues the rest behind it, which would keep their order. I would rather not change how the loop decides to stop, because the race sits with a flag that only the UI thread clears. A test should send an event during that window and check that it is processed, and that several such events are handled in the order they were sent.